When the server sends test data with no questions, the test screen shows "Err: Bad CBT Data. Contact Administrator". The student is then left with no clear way out. The submit button should become a way to close the test, and pressing it should end and stop the test service. This should hold whether the data is missing or malformed.

QuestionManager already calls showEndState with the bad-data message when there is no question array. When the JSON parse fails, the JSONException is silently ignored, so the student gets no message at all. In both cases the submit button keeps its normal label, which suggests there is still a test to submit. I plan to label submitButton "Close" through service.setLabel in both branches and also show the end state in the catch. I am not adding a separate close control, because the end state already sends the user to that button. Whether a click on it stops CBTService in this state still needs a look in the service's click handling.

The test should log in with a response holding RegNumber, Duration and an empty Biodata, then start the test. It should assert the question view text and click submit. It should then check that the next stopped service is CBTService.